The IML viewer's table falls out of step with the server in several places. After a successful clear, the log is empty on the server but the table still lists the old entries. Marking several selected entries repaired reloads the log once per entry, so a filtered view that ends up empty shows the "Unable to retrieve data from server" notice more than once. In some paths a successful mark is never reloaded at all, so the entry still looks unrepaired. A reload also empties the table model off the Swing event thread. The table should always show the server's current state, reloaded once and updated on the event thread.

Right now a successful clear in IMLViewer only releases and closes the working dialog. Nothing reloads the log, so the table keeps showing rows the server no longer has. The existing clear test only waits for `server.log.isEmpty()`, so it never catches this. I want the success branch to call `refresh()` the same way the other actions do. The test should then wait for both the empty server log and a `tableView` with zero rows.

The mark-repaired loop has two problems. In one branch, each selected entry whose returned event number matches calls `refresh()`, so selecting two entries reloads twice. When a filter such as Severity = Caution is active, both marked entries drop out of the filter. Each reload of the now-empty filtered log then pops its own "Unable to retrieve data from server" dialog, so the user sees the same notice twice for one action. The fix is to reload only when `i == selections.length-1`. The other branch, further down, only calls `refresh()` on its failure path, which also forces `i` past the end. On success it probably never reloads, and that is why an entry marked there still shows as unrepaired. I'll add an `else if` for the last index so that path also reloads once at the end. I considered moving a single `refresh()` out of the loop entirely. But the failure path already reloads and ends the loop early, so gating on the last index keeps every path to one reload without restructuring that code.

`refresh()` also empties `entries` on its worker thread while `getData` refills it. That clear fires table model events off the event dispatch thread, which Swing does not allow. I'll wrap `entries.clear()` in `SwingUtilities.invokeAndWait`. The refill is left where it is, as the reasoning is that `getData` works on the worker thread. Using `invokeAndWait` rather than `invokeLater` matters here: the refill must not overtake the clear. I still need to handle the checked exceptions that `invokeAndWait` throws in that worker block.

While I'm in this code I'll close the streams and readers that are left open after reading the icon images and the server's reply line. That doesn't change behaviour.

The tests need to pin down several things. For refresh, I'll attach a listener to `viewer.sorter` that records `SwingUtilities.isEventDispatchThread()` on every table model event. The test then asserts that no event arrived off the event thread. For mark-repaired, I'll switch to a Caution-filtered view and select both rows. I'll count the `WorkingDialog` windows that open, using an AWT window-event listener that reads the dialog's label. The assertion is that "Unable to retrieve data from server" appears exactly once after both entries are marked and the table is empty. A short pause before removing the listener lets any stray second dialog show up. A second step goes back to the whole log with `viewAll()`. It marks one entry whose repaired column is 0 and waits until that event number's row shows 1. That covers the path that previously never reloaded. The rest of the existing popup case stays as it is.